The page-info deserializer, and its sibling model deserializers, call one-letter methods: `Sets.a()`, `ImmutableMap.Builder.a(...)` and `JsonParser.c(...)`. What these calls mean is unclear. `a` is used both to add an entry and to finish the map, and it is hard to tell them apart. The code should read as the standard collection and parser calls it depends on. Anyone maintaining these classes should be able to see at a glance how the field set, the field map and the parser-feature check are built. Behaviour must not change: the same keys, the same map, and the same choice between the helper and the parent path.

Today `getJsonFields` creates a set through `Sets.a()`. It fills that set with the keys of `getFieldMap()` and adds the parent's fields if there are any, so each call gets a fresh set. `getFieldMap` builds the map lazily. It calls `builder.a(key, FbJsonField.jsonField(...))` once for each of `start_cursor`, `end_cursor`, `has_previous_page` and `has_next_page`, then calls `builder.a()` with no arguments to produce `fieldMap`. `deserialize` checks `jsonParser.c(JsonParser.Feature.IG_JSON_PARSER)` to decide between `readPageInfoFieldsModel` and `super.deserialize`. The single-letter names give no hint of intent, and only the argument count separates "add entry" from "build". That is the real problem.

I will use the standard names these types already expose. `Sets.newHashSet()` keeps the fresh mutable set that the method comment promises. `put` and `build` replace the two uses of `a` on the `ImmutableMap.Builder`. `isEnabled` replaces the feature check. I prefer this to wrapping the odd calls in local helpers, because a wrapper would leave the same opaque names underneath. The four keys are distinct, so building the map will not hit a duplicate-key failure. The `catch` around field lookup and the fallback to the parent path stay as they are.

The same pattern appears in the other model deserializers: text-with-entities, name part, name, icon and probably more. All of them have to move together, or the code base ends up with mixed naming. I still need to check that every call site resolves against the library versions the project builds with.

A test should check three things. First, `getJsonFields()` contains all four page-info keys plus the parent's fields, and changing the returned set does not affect the next call. Second, `getFieldMap()` maps exactly those four keys. Third, `deserialize` goes to `readPageInfoFieldsModel` only when `IG_JSON_PARSER` is enabled on the parser, and otherwise uses the parent path.